The add-schedule screen has two radio choices, 日程 (schedule) and 生日 (birthday), but they do nothing. The screen always opens with 生日 selected, and every note saved from it is stored as a birthday, whichever radio the user picks and however the screen was opened. The form should open on 生日 only when the caller asks for a birthday, and on 日程 otherwise. The radio the user has selected at save time should decide the saved note's type. As it stands, schedules cannot be created as schedules, and every entry shows up as a birthday.

Right now `RenberaAddActivity.onCreate` unconditionally calls `binding.alcNoteBirth.setChecked(true)` and hands saving to `AddBirthFragment`. That fragment hard-codes `NoteType.BIRTH.ordinal()` as the note type when it builds the `JishiMap`. The radio group in the layout is purely decorative: nothing listens to it, and nothing reads the route's extra. So there are two separate bugs. The initial selection ignores how the screen was opened, and the saved type ignores the selection.

For the initial state, I'll read the int extra under the route key "/note/act/addricheng" and treat 1 as "open on birthday". Anything else, including a missing extra, opens on 日程. The navigator's mode-aware entry point probably supplies that value; I still need to confirm it does. For the saved type, I'd rather not have the fragment reach back into the activity's views at save time. That would couple it to one layout. Instead I'll give `AddBirthFragment` a small boolean it consults when choosing between `BIRTH` and `RENBERA`. The activity sets it once from the intent and then keeps it in sync through an `OnCheckedChangeListener` on `alcNoteAddRadiogroup`. Splitting into two fragments would duplicate all the time, repeat and remind handling for what is only a type difference. I'll also update the fragment's doc comment, since it now covers both kinds of note.

On ordering, the flag has to be set before the fragment is committed, so a user who saves without touching the radios still gets the intended type. The listener only fires on a real change, which is why the initial value must come from the intent directly and not from the listener.

The tests should pin down both directions. The existing birthday test opens the plain entry point, so it should assert that 日程 is preselected, click 生日, save, and check that the stored type is `BIRTH`. A new test opens in birthday mode, asserts 生日 is preselected, switches to 日程, saves "出差", and checks for `RENBERA`. It should find the saved note by content rather than by position, scanning up to `getItemCount() - 1` (probably skipping a trailing non-note row). It must delete the note afterwards so the other test's exact item count isn't disturbed.